Parsing a Fitbit activity TCX export into ResFitbitActivityTCX fails or loses data. The activity Id and the Lap entries sit inside the Activities/Activity wrappers, but the class treats those wrappers as plain text fields and looks for Id and Lap at the top level. The export should parse with the Id and all laps filled in.

Right now ResFitbitActivityTCX maps Activities and Activity as String @Element fields. In a TCX document those are container elements, not text values. Id and the inline Lap list are expected as direct children of TrainingCenterDatabase, but they actually sit under Activities/Activity. So Simple XML either fails on the structured wrappers or, since the root is strict = false, probably skips the nested content and leaves id and laps empty.

Simple XML's @Path annotation lets a field be bound through intermediate elements without writing a wrapper class for each level. I'll put @Path("Activities/Activity") on id and laps. That is lighter than new Activities and Activity classes, which the file does not need. The activities and activity fields have to stop being bound, or they still clash with the same elements. I'll keep them but mark them @Transient, since their getters or other callers may still use them; that needs a look. A test should parse a sample TCX with one activity and several laps, then check that id matches and that laps holds every Lap.